The Dagger factory classes for the Companion provides methods in FlipperModule offer only the proxy-prefixed static helper. Any code that calls the helper by the provides method's own name, such as providesFlipperOkHttpInterceptor, cannot find it. Those calls should resolve, with the same null-check behaviour.

Today FlipperModule_Companion_ProvidesFlipperOkHttpInterceptorFactory exposes proxyProvidesFlipperOkHttpInterceptor(NetworkFlipperPlugin). It delegates to FlipperModule.Companion.providesFlipperOkHttpInterceptor and wraps the result in Preconditions.checkNotNullFromProvides. Callers that expect a static method named exactly after the provides method probably fail to compile, because only the proxy-prefixed name exists. The gRPC interceptor factory and the FlipperClient factory have the same gap, so I treat all three together.

I plan to keep the proxy method and add a sibling static method named after the provides method, with the same body. That way existing callers of the proxy name keep working. In the new method I write out fully qualified types: okhttp3.Interceptor, com.pelvonex.monitoring.flipper.di.FlipperModule and dagger.internal.Preconditions. This keeps it independent of the file's imports. The parameter names (arg0 and so on) don't matter to callers. A test should call the new static method with a plugin and check that it returns the same interceptor as the proxy method. It should also check that a null from the module still triggers checkNotNullFromProvides.